In the business details fragment, a few local names are hard to read. The method that builds the menu-types request keeps its JSON string in a variable with a stray numeric suffix. The star-rating helper takes parameters named `i` and `view2`, which say nothing about what they hold. Rename these so the code explains itself. Behaviour must stay exactly the same.

In `callSpinnerApi`, the request body is built into a string local called `jsonobject2`. It is filled from `jsonObject.toString()` after accumulating `restaurant_id` and `menu_timing`, then passed to `CommonAsyctask`. The "2" suggests there is a first one, but there isn't, so I drop the suffix and call it `jsonobject`. That name differs from `jsonObject` only by case. It is awkward, but it is a distinct identifier, so there is no clash. `selectStar(int i, View view2)` loops `n` from 0 to 4. It sets `R.drawable.star` when `n < i` and `starempty` otherwise. The parameter is really the rating count, so `rating` and `view` describe them better.

These are pure renames inside method bodies and parameter lists. The method signatures' types stay the same, so callers of `selectStar` are unaffected, and every use inside each method has to follow the new names. I leave the `n < rating` bound exactly as it is. No new test is needed beyond confirming the fragment still compiles and the stars still fill to the given count.